The freezer screen's render and input code still uses bare integer literals for OpenGL state and keyboard keys, such as 32826 for rescale-normal and 42/54 for the shift keys. Readers have to decode these numbers by hand. The values should read as their named meanings, with rendering and shift behaviour left exactly as they are.

In FreezerGui the item-drawing block ends by disabling GL state 32826, followed by GL11.GL_LIGHTING and RenderHelper.disableStandardItemLighting(). So lighting already uses a named constant while rescale-normal does not. Further down, craftAll checks Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54). A comment explains these are left and right shift and that holding shift raises maxRounds from 2 to 64. 32826 is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11. 42 and 54 correspond to Keyboard.KEY_LSHIFT and KEY_RSHIFT.

Swapping in the library's own constants is purely cosmetic. The integer values are identical, so behaviour cannot change, and this is better than just adding more comments. I need to confirm GL12 is imported here, as it is in the sibling GUIs. The comment about key codes 42 and 54 can stay, though it now partly duplicates the names. There is nothing behavioural to test beyond compiling and checking that shift still triggers 64 rounds.